ScopeHolder is built on opaquely named local types (ScopeStore, ScopeRegistry, Scope, Intrinsics from short packages like ic, jc and ra). This keeps it apart from the Koin library that the rest of the app now uses. Scopes opened through Koin and scopes closed through ScopeHolder should be the same objects, and the class should be readable and consistent with the Koin-based code around it.

Right now ScopeHolder creates its own ScopeStore and ScopeRegistry and a root Scope named "-Root-" that holds a back reference to the holder. closeScope checks its argument with an unclearly named Intrinsics.g and then removes the id from that private store. Nothing ties this state to a Koin instance. ScopeProvider's default is moving to hand out the global Koin, so anything still going through ScopeHolder would manage a second, separate set of scopes. I want ScopeHolder to own a Koin and take its scope registry, property registry and root scope from it, so only one root scope exists. Declaring the Koin field first matters because the other field initializers read from it. For closing, I call koin.deleteScope instead of removing the entry from the registry directly, so Koin does its own cleanup. The null check becomes checkNotNullParameter with the same "scopeId" name. close() still just closes rootScope. Whether the owned Koin needs closing too still needs a look.

getScopes now returns ScopeRegistry, so its callers have to be checked and updated. A test should check three things: getRootScope is the same object as the Koin registry's root scope, closeScope makes a scope created through Koin unavailable there, and a null scopeId throws.